The player-data objects deliver configured messages to players through methods called `runCommand` and `runSimpleCommand`. These names suggest that a command gets executed. In practice, every call site in the spawner block listener, the get, list and menu commands, the creation checks and the role-permission checks uses them to show the player a keyed message, sometimes with placeholders filled in. This confuses anyone reading or extending the code. I want these calls to use a name that says what they do, with the player-visible behaviour and message keys unchanged.

Today, when the spawner listener rejects an action or reports success, it calls `runSimpleCommand` with a message key such as "spawner.convert.untrusted", "spawner.created" or "no-access.vanilla.egg". When it needs to fill a placeholder, it calls `runCommand` with a key plus parallel arrays, such as "{max}" with the limit or "{owner}" with the owner's name. The same pattern appears in `AbstractRoleHolder` for role and management denials, in `GetCommand`, `CreationCheck`, `SubCommand.checkPermission` and `sendPathMessage`, `MenuCommand` and `ListCommand`. Every one of these call sites reads as "tell the player this". None of them reads as "execute something".

The trouble is the names. "runCommand" makes a reader wonder whether a console or player command is dispatched. The split between the "simple" and non-simple variants encodes only whether there are replacements. That distinction is already carried by the argument list, so a second name adds nothing. I want one verb, `sendMessage`, with two forms: the key alone, and the key with replacement keys and values.

I prefer a single overloaded name to two renamed methods. The arities differ (one argument versus three), so overload resolution stays unambiguous. That still holds for `sendPathMessage`, which passes a possibly-null `keys` array: it always goes through the three-argument form. I need to confirm in the player-data class that the one-argument form behaves exactly as `runSimpleCommand` did. It should not, for example, route through the replacement path with empty arrays in a way that changes prefix or colour handling. I also need to check whether `sendMessage` already exists on that class or on anything it extends with a conflicting signature. Something like a Bukkit-style `sendMessage(String)` that sends raw text would silently change meaning, and I have to rule that out before reusing the name.

The rename touches many files beyond this listener. Besides those listed above, there are probably other commands and menus that call the old names. I will search the whole project for `runCommand(` and `runSimpleCommand(` on player-data types and convert every one, so no stray caller is left on the old API. External add-ons may call the old methods. Whether to keep them as deprecated forwarders to the new ones needs a look at how this API is exposed. Either way, internal code should use only the new name.

The message keys and placeholder tokens must not change. That covers "creation.max", "creation.max-per-chunk", "silk.chance", "silk.enchantment", "silk.permission", "general.break-tool", "creation.world", "{tools}", "{level}", "{permission}", "{world}" and the rest, because server owners' language files depend on them. The surrounding control flow in the listener must also stay exactly as it is. That includes the early `return null` after the trust and limit checks, the `e.setCancelled(true)` before the creation messages and after the "no-access.vanilla.place" message, and the delayed egg message scheduled at 50 milliseconds. I am changing only the verb.

For testing, the build compiling cleanly is the first guard that no caller was missed. Beyond that, a test should pin down that the keyed form without replacements and the form with replacements produce the same resolved text the old methods did. For example, "creation.max" with "{max}" replaced by a given number should reach the player unchanged. A test should also confirm that a null replacement-keys array through `sendPathMessage` still behaves as before.